HomePage no longer builds against the current APIs of the shared state holders and helpers it uses: HomePageData, BelvetiaHomeFraParentData, BelvetiaCacheData3, BelvetiaEntertainmentHelper, BelvetiaZyBaseAgent, AppInit and the entertainment chat-room remind helper. It still reaches them through the old property syntax and passes an activity the helper no longer takes. The page should compile again and behave exactly as before. The flag resets in onCreate, the notification and finish callbacks in onDestroy, the error-code handling and the default avatar fallback must all stay as they are. Sibling screens need the same fix.

HomePage talks to a set of shared holders through Kotlin property access: HomePageData.fragmentList, notifyCallback and finishHomePageCallback, BelvetiaHomeFraParentData.fragmentList, BelvetiaZyBaseAgent.activity, AppInit.defaultIcon, and the flags BelvetiaCacheData3.showDailyHello, BelvetiaCacheData3.showVerifyDialog and BelvetiaEntertainmentHelper.showEntertainment. It also builds the lazy entertainBubbleHelper by passing BelvetiaZyBaseAgent.activity!! into BelvetiaEntertainChatRoomRemindHelper. These accessors no longer match what the holders expose, so the page does not compile. Other call sites in the project hit the same problem, for example BelvetiaHomeNewRewardDialog, BelvetiaCompanionFragment, ChatPresenter and the dating fragments. That suggests one shared API change that every caller has to follow, not something specific to HomePage.

The fix is to call what the holders actually expose: explicit getters such as getFragmentList(), getNotifyCallback(), getFinishHomePageCallback(), getActivity() and getDefaultIcon(). For the boolean flags I use isShowDailyHello and isShowVerifyDialog, which is how Kotlin surfaces an is-prefixed getter and setter pair. The entertainment flag goes through setShowEntertainment(false), because no plain property form is available for it. I could add Kotlin extension properties so the old spelling keeps working. That would hide the real shape of these APIs and make HomePage inconsistent with the other callers being fixed the same way, so I call the real members. The direction is not uniform across the codebase: BelvetiaKBaseAgent goes from getApplication() back to .application, so I follow whatever each holder really offers and do not apply one blanket rule.

BelvetiaEntertainChatRoomRemindHelper now has a no-argument constructor, so the lazy initialiser stops passing the activity. The helper probably resolves the current activity by itself now. The comment above entertainBubbleHelper still warns that BelvetiaZyBaseAgent.activity is read on first use and must not be null. That warning now describes the helper's internals rather than this call site, and it needs a look so it does not mislead. I also bring in appViewModels from the base package alongside the other imports. Whether anything in this file uses it yet still needs a check.

Behaviour has to stay exactly the same. onCreate must still reset the daily-hello and entertainment flags and the tab click counters before any helper reads them. The verify-dialog flag is still cleared after BelvetiaNetUtil.init() and before presenter.singleRequest(). In onDestroy, the notify callback still runs only when Constants.openHomeByNotify1 is set. The flag is still cleared afterwards, and the finish callback is still invoked unconditionally through a null-safe call.

There are a few edge cases. The fragment list from BelvetiaHomeFraParentData keeps its explicit null-and-size guard. The list from HomePageData is used with only a size check, so if the getter can return null that path would throw. Its nullability should be confirmed. receiverErrorCode passes getActivity() straight to BelvetiaSettingUtil.errorCode, which can still be null during transitions, just as before. The avatar fallback still swaps in AppInit.getDefaultIcon() only when c2cFaceUrl is empty.

A test should pin down that a fresh HomePage onCreate leaves isShowDailyHello and isShowVerifyDialog false, the entertainment flag off and the tab counters at zero. It should also check that onDestroy fires the notify callback only under openHomeByNotify1 and always fires the finish callback. Finally, it should check that first access to entertainBubbleHelper does not throw when no activity has been recorded yet.